When the media store refuses a query, for example after the user revokes read permission, the picker's folder view model still lets the failure escape. RxJava hands it to the global handler as an unhandled error, recorded as a non-fatal crash report. The failure should be handled quietly: the list stays as it was, the loading footer is hidden, and nothing unhandled reaches the global handler.

In FolderViewModel, both the folder-filter chain and the syncMedia chain already react to errors through doOnError, which calls onFolderError or onSyncError. But each chain ends in a bare subscribe(). A doOnError callback only observes the error and passes it on. With no error consumer at the end, RxJava wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins, where the app probably logs it as a Crashlytics non-fatal. Giving each subscribe an empty success callback and an empty error callback ends the stream cleanly. The handling stays in the doOn hooks. I prefer this to moving the logic into subscribe's lambdas, which would reorder the callbacks, and to a global RxJava handler, which would hide errors from every other stream.

The test should deny the store, then pause and resume so the resume sync fails, then open a folder so the filter runs on that failed sync. It should check that "Error on load Folder (Camera)" is logged, the list is unchanged, listFooterPanel is GONE, and no OnErrorNotImplementedException was logged.